Refreshing the toolbar leaves stale entries in the workbench cool bar. After each refresh, the old toolbar slot and the "additions" separator stay behind, so empty or duplicate toolbar areas build up. A refresh should leave exactly one current toolbar in the cool bar.

Right now the refresh method calls removeAll on the current ToolBarManager, refreshes ToolBarActionSet, and calls init again. Going by the existing comment, init builds a fresh manager and adds it to the cool bar. Emptying the old manager does not take its wrapping item out of the ICoolBarManager, so every refresh leaves an empty ToolBarContributionItem behind. Init probably also re-adds an "additions" marker, which would then appear twice.

Before init runs, I'll walk the cool bar's items and find any ToolBarContributionItem whose getToolBarManager() is identical to ours. I'll remove that item from the cool bar and dispose it so its widgets are released. I'll also remove "additions" by id. I'm matching on the manager reference rather than on an item id because I can't be sure the item carries a stable id. A test should refresh several times and check that the cool bar holds exactly one toolbar item for this toolbar and a single "additions" entry.